MyImageView builds its Fresco controllers with calls named `a(true)` and `j()`, which are unreadable and probably don't resolve against the Fresco builder API the project compiles against. Image loading from URIs and from drawable resources should read clearly and use the standard builder methods, so the view stays maintainable.

MyImageView sets its controller in two places. For a URI it creates a builder with `Fresco.newDraweeControllerBuilder()`, sets the parsed URI, calls `a(true)`, passes the old controller so Fresco can reuse it, and finishes with `j()`. For a resource id it sets the old controller and a `res:///` URI, then calls `j()` again. What `a` and `j` are is unclear from their names. Given the argument `true` and where the calls sit in the chain, they probably mean enabling animation autoplay and building the controller. I'm replacing them with `setAutoPlayAnimations(true)` and `build()` on `PipelineDraweeControllerBuilder`, and leaving the casts and the `setOldController(getController())` reuse as they are.

The URI path's try/catch still logs failures through `L.e`. No other files change. I still need to check that nothing else in the project calls these short-named methods. A test should confirm that animated images autoplay from a URI, that resource images load, and that the old controller is reused rather than replaced.